In the curated trail map screen, the back-press handler is tied to the fragment's lifecycle, not its view's. When the fragment stays alive but its view is torn down and later rebuilt, the handling no longer lines up with the view. Back handling should follow the view's lifecycle, matching how the user tours screen is being changed.

Today `CuratedTrailMapFragment` registers `onBackPressedCallback` in `onCreate`, with the fragment itself as the lifecycle owner. The doc comment says onDestroyView removes it. So after the view is destroyed and recreated, for example when the fragment goes onto the back stack and returns, `onCreate` does not run again. Since the owner is the fragment and not the view, the callback's registration does not follow the view. That probably leaves back presses unhandled after the view comes back, and the callback's actions touch view state. The fix is to register in `onViewCreated` using `viewLifecycleOwner`. Then each new view re-adds the callback, and it detaches automatically when the view goes away.

I am dropping the `onCreate` override entirely, since registration was its only job. I am also updating the doc comment on `onBackPressedCallback` so it says the callback is registered in onViewCreated with the view as owner. The same move is already being made in `UserToursFragment`, and I am matching it for consistency. A test should go to another destination and back, then press back. It should check that the callback runs the same three steps as the on-screen back button.